When a trip settlement has only one route row, the process variables for departure place, departure date/time and arrival date/time are never filled. The first leg's data only appears when there are two or more rows, for both domestic and foreign trips. Single-leg trips should carry the same data as multi-leg ones. Separately, a company identifier containing an apostrophe breaks the cost queries that take the company value. The city-transport lump sum converted to the trip currency also carries unrounded decimals, while its PLN amount is rounded to two places.

When the settlement process variables are built, the first row of `trasa` fills `t2mwyjazd`, `t2dataod`, `t2godzod` and the related fields. In the foreign branch, `t2kraj` also comes from that row, with every column shifted by one. Both branches guard this with `trasa.length > 1`. So a route of exactly one row is treated like an empty one, even though only `trasa[0]` is read. The guard is off by one. The condition that matches the access is `trasa.length > 0`, which still skips a truly empty route and avoids an index error there. I'll change both branches the same way. The shifted column layout in the foreign branch stays as it is.

The other two problems sit in the cost-row code further down. Each block loads a query template and replaces `@spolka@` with `spolkaIFS9` as raw text. The placeholder probably sits inside a quoted literal in the templates. If so, an apostrophe in the company value ends the literal early and the statement fails. I could move these queries to bound parameters. But every block builds its SQL by text substitution, including `@pseudokody@`, and switching means reworking how the templates are run. Doubling single quotes in the substituted value is the SQL-standard way to put a quote inside a literal, and it changes nothing for ordinary values. I'll apply it at every `@spolka@` replacement. There are four of them, and missing one would leave that cost type failing on its own. It's worth checking whether other methods substitute `@spolka@` the same way.

For the city/other transport lump sum, `ryczaltSrMiejskiKwotaWPln` is rounded to two places with `P00031Util.Round`. But `ryczaltSrMiejskikwotaWWalucie` is the raw quotient by `kursDelegacji`. That quotient can have a long float tail, which then goes into the cost row. Rounding the quotient with the same helper, also to two places, keeps both amounts consistent. I'll round only after dividing the already-rounded PLN value, so each figure is rounded once. The other currency conversions in this method probably deserve the same check, but I'll only touch this one here.

Edge cases. An empty route must still leave the first-leg fields unset and not throw. A company code with no quotes must give exactly the same query as before. A zero exchange rate isn't something I'm changing; the existing code already divides by it.

The test should create a domestic settlement with exactly one route row and assert the stored values of `t2mwyjazd`, `t2dataod`, `t2godzod`, `t2datado` and `t2godzdo` together. The expected values are that row's place, departure date and time, and arrival date and time. A foreign single-row case, checking `t2kraj` and the shifted columns, would be a useful follow-up. So would a company value with an apostrophe, to confirm the cost queries run.